The test class for publish step 2 (StickerTagTest) still carries internal labels like J27, J28, J29 and J31. They show up in its class comment and as prefixes on test method names such as j27StickersFromFolders… and j31NotePictureOpensStepTwo…. Nobody reading the suite can tell what these codes mean. They also make the names read like entries in a numbered checklist instead of descriptions of behaviour. The comment and the test names should describe only the features being tested (stickers, labels, the tag editor, editing a note's picture), with the same wording across all the app's test classes.

Right now the StickerTagTest Javadoc reads "J27 stickers, J28 labels, J29 the tag editor and the picture part of J31". Four of its test methods begin with j27, j28, j29 and j31. The rest of each name already describes the behaviour, for example "LabelIsAddedEditedFlippedMovedAndDeletedThenNextSavesThePictureForStepThree". So the prefix adds nothing except a link to a numbering that the code itself never explains. The sibling test classes for start, login, settings, the main screen and publish steps 1 and 3 use J-numbers in their class comments, the login and main screen classes also use them in section dividers, and the main screen class uses them in method names too. I am removing them from all of those at once so the suite stays consistent.

I could keep the numbers and define them somewhere, but that still forces a reader to look up a table to understand a test. Dropping the prefix is simpler. Each name then starts with lowercase camelCase, as in stickersFromFolders…, labelIsAdded…, editorFeatureBrand… and notePictureOpensStepTwo…. That matches the un-numbered tests already in these classes. In the class comment I will write "editing a note" where it said J31, so it lines up with the wording in the publish step 1/3 class.

This is only a rename. The @Test annotations, the bodies, the @Config qualifiers and the graphics mode all stay exactly as they are, so no behaviour changes. I need to make sure nothing refers to the old method names. That includes test filters in build scripts or CI configuration, and any notes that call out specific tests; these probably exist only in the project files and are worth a quick search. I also need to confirm the new names don't clash with other methods in the same class. No new tests are needed. The existing tests just have to compile and run under their new names, which a normal run of the test suite confirms.